TopSpaceDecoration does not build against the androidx RecyclerView library. It extends RecyclerView.h_2 and takes a RecyclerView.t in getItemOffsets, and the library has no such names. The decoration should compile and keep adding the top gap between list items as it does today.

The class extends a nested type called RecyclerView.h_2, and its getItemOffsets override takes a RecyclerView.t parameter. The public androidx RecyclerView API has neither name, so the class does not compile. The @Override annotation on getItemOffsets cannot match anything either. The intent is clear from the code: it overrides getItemOffsets and calls super with the same arguments. So the base is RecyclerView.ItemDecoration and the state parameter is RecyclerView.State. The fix is to use those two real names. The offset logic stays as it is: no top gap for the first item, and spacing otherwise.

The same unclear names appear in sibling classes, which need the same fix. SpaceDecoration and XGridLayoutManager use h_2, t and o, which becomes Recycler. GravityHelper and GravityScrollListener use l_2, which becomes OnScrollListener. Other places may still use these names and need a look. A build is the main check. A small test could confirm that position 0 gets a top offset of 0 and later items get spacing.